When the comments server answers with an error status (for example a 4xx or 5xx), the comment screen crashes or misbehaves instead of telling the user something went wrong. Posting a comment clears the text box even though nothing was saved, and loading or refreshing the comment list trips over a missing body. Error responses should be treated exactly like a network failure, so the user sees the same error handling they already get when the connection drops, the typed comment is kept, and the app does not crash.

Retrofit calls onResponse for any HTTP response, including error statuses, and in that case response.body() is null. CommentFragment's callbacks assume a body. The send callback clears editText straight away, so the user loses the comment text on a failed post. The list callbacks cast the body to ArrayList<Comment> and hand it to a new CommentAdapter. The fragment has more than one such place: the list reload after sending, another load path and the initial load. A null list there probably fails once the adapter reads it, or as soon as later code touches list.

The fix that fits the existing code is to route a null body into the callback's own onFailure. Each callback already has an onFailure that handles the user-facing error, and the isAdded guard it relies on when the fragment is detached comes with it. Wrapping the response in a retrofit2.HttpException gives onFailure a Throwable that carries the status. Writing separate error UI for the error-status case would duplicate that logic. The check has to come before anything acts on the body. In the send callback that means before editText is cleared. In the list callbacks it means at the top, or right after list is assigned, so the cast and the adapter never see null.

SpecialityFragment and UniversityFragment have the same null-body problem and get the same guard. A test should fake an error response for each call. It should check that onFailure's handling runs, that the comment text stays put, and that no adapter is built from a null list.